The radial menu, and several fragments alongside it, look up views, layouts and strings through holder classes in a top-level package called `R` (`ViewIds`, `LayoutIds`, `StringIds`). They do not use the app's own generated `by.dratalix.rules.R` class. This is confusing, and it means the compiler never checks these references against the real resources. Renaming or removing a resource can leave a stale id. The radial menu should refer to its layout, view ids and strings through the app's resource class, the same way the other screens are being moved to. Its behaviour should stay exactly as it is.

Today `RadialMenu` imports `R.ViewIds`, `R.LayoutIds` and `R.StringIds` and reads every resource through them. That covers the `itemIds` table pairing each label string with its view id, the chapter and page titles, the page progress bar, the overlay, center, highlight and label views, the item and selector containers, and the `radial_menu` layout it inflates in the enabling method. It is unclear what those holder classes contain or whether they stay in sync with the real resources. What I want is for every one of these lookups to go to the generated resource class of the app package, so that a missing or renamed resource fails the build instead of producing a wrong id at runtime.

The mapping is mechanical. `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `LayoutIds` becomes `R.layout`. In this class the member names already match resource-style names, such as `radial_item_first`, `chapter_title`, `page_progress` and `radial_no_selection`, so only the qualifier changes. That differs from the search screen, where a camel-cased holder name like `searchItem` has to become the layout's actual file name `search_item`. I still need to confirm that every id used here exists in the radial menu layout and that the three item strings and the no-selection string exist in the string resources.

I am replacing the three imports with a single import of `by.dratalix.rules.R` rather than keeping the holders and redirecting their values. Keeping them would preserve an extra layer that the compiler cannot validate, and the neighbouring fragments are all moving to the generated class anyway. There is a subtlety. A single-type import of the class `R` probably shadows the package `R` for the simple name. Code that also needs a helper living in that package, such as `ProgressHelper` or `ContextHelper` in the other fragments, therefore imports the helper directly and calls it unqualified. `RadialMenu` uses no such helper, so it only needs the one import. After the edit I should check that nothing else in the file still mentions the old holder names.

There are a few details to keep intact. `itemIds` is an `int[][]` in which index 0 of each pair is a string id and index 1 is a view id. The label's `setText` call picks between `R.string.radial_no_selection` when `selectedIndex` is negative and `itemIds[selectedIndex][0]` otherwise. Both branches must remain string resource ids, or `setText(int)` would throw or show the wrong text. The state-0 branch that hides `radial_items` and shows `page_selector` when `selectedIndex == 0` must keep referring to the same two views. Opening the menu must also still show `radial_items`, hide `page_selector`, `value_selector` and `radial_overlay`, and make the layout visible.

Beyond this class, the same replacement has to happen in every other file that reaches into the `R` holders, including the search, menu and info fragments and probably more. Each of those that uses `ProgressHelper` or `ContextHelper` needs that helper imported explicitly. Once nothing references the `ViewIds`, `LayoutIds`, `StringIds` or `DrawableIds` holders, they can probably be dropped, but that needs a project-wide search first.

A test should pin down that enabling the menu inflates the radial layout into the parent view and that opening it on a touch shows the item container with the selector views hidden. The label should read the no-selection string when no item is hovered and the matching item string when one is. Selecting the first item should switch to the page selector, filling the chapter and page titles and setting the progress bar's max and progress from the section index.